Several test helpers that drive `ide` commands each hold their own copy of the same stdout-capture logic. They save System.out, swap in a buffer, run the command, restore System.out in a finally block and return the text. The copies can drift apart, and the next test that needs captured output will add yet another. I want the capture to exist once, with every command-running test helper using it.

Right now `LightbuildSampleProject.run` builds a ByteArrayOutputStream, sets System.out to a PrintStream over it, invokes `projectCommands.getValue(command)` with `--project` and the args, restores the saved stdout in a finally block, and returns `out.toString()`. `EditingSample.run` does the same around `editingCommands`. `LightbuildNewProjectTest.newProject` interleaves the same steps with clearing and restoring the `ide.unitTestMode` property. I'll pull the capture out into a top-level function in this file, in the lightbuild package, that takes a `() -> Unit` and returns what was printed. A top-level function lets the catalog and templates packages import it without depending on `LightbuildSampleProject`. A method or base class would tie unrelated helpers together.

The restore must stay in a finally block so that an exception from a command doesn't leave System.out redirected for later tests. In `newProject` the property handling stays in its own try/finally around a `return printedBy { ... }`. That way the property is restored even if the command throws, and stdout is restored by the capture function itself. The imports of ByteArrayOutputStream and PrintStream move out of the two other files. The existing tests of these helpers should keep passing with identical captured text.